When creating a chat with only one effective person selected, the group-creation callback falls back to a single chat. That chat is opened with the group bundle ("IMUsers"/"DeptList") instead of the chosen user, so it may not open the right conversation. The chat screen and the IM strategy both need this fixed. A missing conversation service should also not crash.

Right now CreateChatActivity calls createGroupConversation on iConversationService with the force-unwrap operator. In onCreateSingle it calls createSingleConversationAndGo, again force-unwrapped, and passes the same bundle built for the group, which holds the "IMUsers" list and "DeptList". The listener hands me the actual IImUserInterface to talk to, but I never use it. So the single-conversation path gets group-shaped data and probably can't resolve the intended person. I'll build a fresh Bundle holding the user as a parcelable under "IMUser" and pass that. This assumes the user is an IMUser, so the cast could throw if another implementation comes through. That's worth confirming against the service, along with the key createSingleConversationAndGo expects.

I'll also read iConversationService once into a local and return early when it's null. The callback then reuses that same reference instead of unwrapping the field again later. IMStrategy has the identical pattern and needs the same treatment. A test should check that the single fallback receives a bundle carrying the callback's user, and that a null service does nothing.